Every pull call on a hub currently filters its nodes, sorts them by the Pull index and builds a fresh list. Pulls happen far more often than registration, so this repeated per-call work is wasteful. Pulls should run with less overhead, still invoking matching handlers in index order.

Right now registration appends a Node to the hub's nodes list unordered. Then every call to pull streams over those nodes, filters on value and name, sorts with Comparator.comparingInt on pull.index(), and materializes a list before invoking each method and feeding the result to merge.mr. The ordering never changes between registrations, so re-sorting on every pull is pure overhead. I'll move the sort to registration time: after adding the new Node I sort the hub's list by index. Pull then becomes a plain loop with an inline filter check.

Filtering a list already sorted by index keeps the relative order, so the invocation order stays the same. Ties on index keep the same relative order as before, since List.sort is stable and the result still depends on when each node was added. A test should register beans out of index order across several registrations and check that merge receives results in ascending index order. It should also check that nodes with a different value or name are skipped. Concurrent registration during a pull would need a separate look.